In CircleProgressView.onSizeChanged, the smaller side of the view is stored in a local named `max1`. That name is misleading, because the value is the minimum and it acts as the circle's diameter. Rename it so the geometry is easy to read, with no change in behaviour. This is part of a wider naming cleanup of vague numbered locals, which also reaches other files.

Right now onSizeChanged takes the smaller of width and height and stores it in `max1`. It uses that value to compute `radius` as half of it minus half the stroke width. It then builds the left, top, right and bottom bounds of `arcRect` around `centerX` and `centerY` with the same half-minus-half-stroke offset. The name suggests a maximum, but the value is the minimum. The stray "1" adds nothing. A reader has to work out that this value is really the diameter of the drawn circle.

I'll rename it to `diameter` and leave every expression as it is. I could also reuse `radius` for the rect offsets, because they compute the same quantity. That is a bigger edit to the arithmetic than a pure rename, so I'm holding it back for now. This is a refactor only, so the radius, the arc bounds and the SweepGradient setup stay identical. I'll apply the same cleanup to the numbered names in HomeFragment. No new test is needed beyond confirming that it compiles and draws as before.